The binary read/write helpers these style records use (readCount, readChar, writeChar and similar) are being moved off ListUtil to CurrencySymbols. MasterStyleRecord still calls them through ListUtil. Update it so it keeps compiling and keeps reading and writing its run count exactly as before.

MasterStyleRecord reads its run count in acceptsWith through ListUtil.readCount and casts it to char. If that count is above zero, it sets destData.anchor and builds the first StyleRun. In isEligibleWith it writes runCount back with ListUtil.writeChar. The sibling records and spans (ParagraphExceptionRecord, StyleRun, StyleRunSpan, MasterStyle9Record, MasterStyle10Record, ParagraphFormat) now call the same helper names on CurrencySymbols. I'll point this record's two calls at CurrencySymbols the same way, keeping the method names, casts and argument order, so the wire format stays identical.

The odd pairing stays as it is. The read goes through readCount while the write goes through writeChar, and I won't touch that. Whether readCount and writeChar use the same width still needs a check on CurrencySymbols. I'll also look for any other ListUtil users that are still left. A test should round-trip a master style record with zero runs and with several runs, and check that the bytes and runCount are unchanged.